The warm-up VOD player view can end up with wrong or missing layout params when toggling fullscreen, either by the scale/tap gesture or on rotation. This happens when the lifecycle create step ran before the view had its own layout params. Toggling fullscreen and rotating should always apply valid normal or fullscreen params, and should never leave the player broken or blank.

Today, both the gesture branch (when scale < 1) and updateFullScreenState assign layoutParams straight from normalLayoutParams or fullScreenLayoutParams. Those two fields are captured in onCreate, which probably runs on the ON_CREATE lifecycle event. If that event fires before the view is attached and has layout params, the fields stay null. The fullscreen field can also be null if the reflective copy in onCreate fails; an existing comment says so. Assigning null to layoutParams then either throws or leaves the view unsized, depending on how the setter treats null.

My fix has two parts. First, before using the fields in either path, I check whether normalLayoutParams is still null. If it is, I call onCreate again so it captures the params the view has by now. I re-run onCreate rather than add a new capture routine so there is one source of truth, though I should check that onCreate has no other side effects that are harmful to repeat. Second, I apply each field only when it is non-null. If the copy still fails, the view keeps its current params instead of getting null, while the icon and the listener callback update as before. A test should start the view with no layout params at create time, then toggle fullscreen and rotate, and assert that valid params get applied and nothing crashes.